Wi-Fi measurements have three problems. Some 5 GHz frequencies get the wrong channel number: 5745 MHz should be channel 149 and 5805 MHz channel 161. describeContents() returns a class hash instead of a proper flag value. A parcelled copy loses its reference time. All three should be fixed so that channels are correct and parcelled measurements keep their timing data.

In the upper 5 GHz branch, the channel comes from ((frequency - 5500) / 20 * 4) + 100. That only holds while channels sit in steps of four starting at 100. For the UNII-3 band it is off by one: 5745 gives 148 instead of 149, and 5805 gives 160 instead of 161. It also rounds off-grid frequencies down to a multiple of four. The standard mapping for this band is (frequency - 5000) / 5, so I'll use that instead of tuning the old formula. The earlier branch that returns 100 stays as it is. WifiScanResults carries the same formula, so it needs the same fix.

describeContents() returns classHash. The Parcelable contract treats this value as a bitmask, where CONTENTS_FILE_DESCRIPTOR is a real flag, so an arbitrary hash can claim flags the object doesn't have. Returning 0 is correct. With that, the comment tying classHash to describeContents goes away. writeToParcel writes timestamp but not referenceTime, so a round-tripped object comes back with referenceTime at 0. I'll write referenceTime right after timestamp and read it back in the same position in readFromParcel. The label still isn't carried, and the comment should say so. WifiScanResults has the same gap with lastUpdate.

Tests should pin these down:
- the channel for 5520, 5745 and 5805
- a parcel round trip that keeps referenceTime
- describeContents() returning 0